Fetching the status tag list fails silently when the server's response envelope is missing or carries no data: the caller gets no callback at all and may be left waiting. That case should be reported as an error, just like a payload that cannot be parsed.

In ModuleItem_GetStatusTagsList, the response is first parsed into a Gson_Result<String> envelope named g1. If g1 is null or g1.data is null, the code just returns. The listener hears nothing, so the caller probably never learns the request ended. Later in the same method, when the decrypted text fails to parse and resultTransList is null, notifyItemError(op, 0, "sever error", null) is already called, and the comments there note the gap.

The simplest fix is to make the early return take the same path: call notifyItemError with code 0 and the same "sever error" message before returning. I could invent a separate code or message for a missing envelope, but I don't know how callers react to codes, so I'll keep the existing pair. I'll also update both comments so they describe the new behaviour. A test should feed a null envelope and an envelope with null data, and check that exactly one error callback fires with code 0 and no success callback.